When a post request fails to connect, the WebView still gets a page load. Nothing loads from a failed request. Loads should always happen on the main thread, whichever thread first touches the request helper. The HTTP client should be released after every request. The service address should also use https.

Today `requestPost` runs the post on a worker thread and posts the `loadDataWithBaseURL` call from the `finally` block. The catch path prints the stack trace and returns, but `finally` still runs. So a failed request still schedules a load with whatever `data` holds. The static `handle` is built with `new Handler()`, which binds to the looper of whichever thread loads the class. That is probably the main thread, but nothing guarantees it. The `DefaultHttpClient` is also never shut down.

I'll bind the handler to `Looper.getMainLooper()` and declare `data` as a final local before the try. The `finally` will only call `getConnectionManager().shutdown()`, and the load moves after the try. It is then reached only when the request succeeded, because the early return skips it. Keeping the post inside `finally` behind a null check would be clumsier than letting control flow decide. I'll also switch `web_url` in `Constant` to https.

The test should fire one request at a closed local port and one at a working server. It should then assert that exactly one load happened, that it ran on the main looper's thread, and that the page echoes the posted `cli_id`. It should also check that the service URL starts with https.